The game board is meant to be sized by the board width and height constants, but much of the game view still assumes a fixed 8×8 grid. Centring, the clear pass, cursor wrap-around, and board save/restore all use a literal 8. Sound effects are triggered with bare numbers such as 2, 3 and 4, which say nothing about which sound plays.

I want every part of the board logic to follow the board's actual dimensions, so that a different or non-square size works end to end. I also want each sound trigger to say which effect it plays.

The touch handling already tests the tap position against beginDrawY + caseWidth * BODY_H, so the board dimensions exist as named values. The rest of the class has not caught up. The origin is centred with (SCREEN_W - caseWidth * 8) >> 1 and (SCREEN_H - caseWidth * 8) >> 1. The loop that walks the clear array to find cells to remove runs i and j to 8. Every cursor movement method wraps with % 8 or (n + 8) % 8. In the other file, the activity saves and restores body_i_j keys in 8-by-8 loops. As long as the constants are 8 this happens to work. If either dimension changes, the board draws off-centre, cells go unchecked or indexes run out of bounds, the cursor wraps at the wrong edge, and saved games lose or invent cells.

The fix is to substitute the constants wherever 8 means a board dimension, and to keep each axis paired correctly. The x/i index uses BODY_W and the y/j index uses BODY_H. That matches how the touch code maps getX to columns and getY to rows, and how the clear loop turns i into an x pixel offset. Centring follows the same pairing: width against SCREEN_W and height against SCREEN_H. For the negative wrap I keep the existing (n + size) % size form rather than switching to Math.floorMod. The cursor only ever moves by one, so adding the size once is enough, and it keeps the style the methods already use. In the activity, the save and restore loops read gameView.BODY_W and gameView.BODY_H, so the stored keys always cover the same grid the view uses.

The sound calls are a separate readability problem. playSP(2), playSP(3) and playSP(4) give no hint of which effect is meant. I will pass named sound-type values from mParent.mGameSound instead: ST_MOVE for a swap, ST_MOVE_OK when a match of three or more scores, and ST_LEVEL on level-up. I still need to confirm those names resolve to the same indices as the old literals, so the audible behaviour does not change.

While I am in the activity, the getSharedPreferences calls pass a raw 0, and the share intent uses the literal "android.intent.extra.SUBJECT" string. Both have framework constants, MODE_PRIVATE and Intent.EXTRA_SUBJECT, and GMenu's preferences call gets the same treatment. These are for clarity, and as far as I know they carry the same values.

One inconsistency remains. The movement methods still decide whether to drop the selection by comparing currentX or currentY against a literal 7 or 0. A 7 there stands for the last index, so on a board of another size these checks no longer match the edge where the wrap happens. They still need a look. Likewise, the comment above the centring code describes the 8x8 case at 320x455, so it is only an example once the size is general.

For testing, the first thing to pin down is that with both dimensions at 8 nothing observable changes. The origin, the cursor wrap from each edge in all eight directions, and the saved keys body_0_0 through body_7_7 should all stay the same. Beyond that, a non-square board is the real check. The origin should be centred per axis, right and left movement should wrap at BODY_W while up and down wrap at BODY_H, every cell should be visited by the clear pass, and a save followed by a restore should round-trip every cell without an out-of-bounds read. Each sound trigger should play the same effect as before.